The restore-purchase callback in QueryGooglePlayPurchaseAsync names its parameters `i` and `s`, which says nothing about what they hold. Give them names that show they are a result code and a message, matching the readable naming being applied to callbacks across the SDK.

In QueryGooglePlayPurchaseAsync, when a pending Google Play purchase is re-reported through FNMissions.addPaySuccessMission, the anonymous FNLoginHandler's onLoginResult receives `int i, String s`. It logs them as "ret" and "msg" and treats `i == 0` as the success path for the 支付补单 log. The log text already shows what the values mean, yet the parameter names hide it. That makes the success check harder to read at a glance. I'll rename them to `ret` and `msg` to match the log labels, instead of `code`, which other callbacks use.

This is a pure rename. The condition stays `== 0`, the log strings are unchanged, and the reference to purchase.getOriginalJson() is untouched, so behaviour is identical. Nothing outside the anonymous class refers to these names, since they are local parameters. The same kind of rename is happening in other callbacks such as onFailed and onError, and in SendHttpRequestMission's path argument. No new test is needed beyond a compile check.